When the folder a window shows is deleted (for example a group removed by a group switch), the window currently shows a "cannot list" error banner for a folder that no longer exists. Instead it should fall back to showing the nearest folder above it, with no banner.

Today ExplorerWindow lists the root's children and calls tree.show( root ) only after listing. If the listing throws, it logs a warning and puts up a MessageBanner. For a deleted group that is just noise, because the folder is gone. I want FolderTree to say which folder to fall back to. I therefore move tree.show( root ) before the listing, so the tree's selection already reflects the gone item. In the catch, for an ItemException that isDeleted, I call a new showAbove on the tree. It takes the single selected TreeItem. If that item's node folder equals item.getAsNode() and it has a parent item, it steps up to the parent. It then selects that node and calls onNodeSelected, which probably lists the new root. When the selection count isn't exactly one, it returns false and the banner path runs as before.

Listing the root can itself raise an error event. I also make shownChanged ignore GENERAL events whose hint is an ErrorActivator, so the window's own failed listing does not schedule another listing. The test should navigate to the group, switch groups with a callback that refreshes everything, and pump the display. It should then assert that the active window's root library is the company and that no banners remain.